In the ringtone list, scrolling shows rows that keep state from whatever ringtone used that row before. A row can appear already expanded, with a "playing" icon or an up-pointing chevron, even though the user never touched that ringtone. Every row should appear collapsed, with the normal play icon and a down chevron, whenever it scrolls into view. The card colour can keep its current behaviour.

Right now `RingtoneAdapter.onBindViewHolder` only sets the text fields, from `extraItems` on the favorites tab. The expand state, play icon and card colour carry over when a holder is recycled, and the comment there says so. `RingtoneViewHolder` collapses `expandableFirst` and `expandableSecond` once in its constructor and never again. So a recycled holder keeps `expanded == true`, open sections, whatever drawable was last set on `playButton`, and a flipped chevron on `downButton`, all now attached to a different ringtone. The fix is to reset these in bind. I set `expanded = false`, collapse both sections, restore the play icon and set the chevron to `ic_isl_chevron_down`.

I have no named resource for the default play image, and the click code probably swaps it at runtime. So in the constructor I capture `playButton.getDrawable()` into a `defaultPlayIcon` field before anything can change it, and restore that in bind. This avoids guessing a resource id. The down arrow does have a known resource, so I set it by id. I leave card colour alone because the task keeps it, and I update both comments to match the new behaviour. One edge case: if a ringtone is actually playing and its row scrolls away and back, it will now show the play icon. That probably needs a look later. A test should expand a row and set its play icon, scroll far enough that the holder is reused, and check the rebound row is collapsed with the default icons.